The warehouse document list activity uses misleading local names that make it hard to read and maintain. The columns list passed to the remember-choices setup is called an ordinal constant list. Every restored or default filter value is called testList, as if it were scratch code. The context menu override names its bit-flag argument as if it were a table type enum. The per-row document type is stored in a variable called id. I want these renamed so each name says what the value actually holds. Behaviour must not change in any way.

The activity's setup builds a list of column names ("Number", "IssueDate", "StatusOpis", "CreateDate", "Name") and hands it to _listView.setRememberChoicesOptions. The local holding it is called ordinalConstantList. Nothing about it is ordinal or a constant; it is the set of columns whose choices get remembered, so I will call it rememberChoicesColumns. That matches the method it feeds.

The filter-restoring code is the worst offender. The name testList is declared four times. It holds the seeded default status values ("Odebrany do weryfikacji", "Nowy"), the status list deserialized from preferences, and the two date-range arrays for creation and issue dates. In every case it is the payload given to new FilterValue, so filterValues describes it in all four spots. Each use sits in its own block scope: the default-binding if, the status if, and the two date ifs. Reusing the same new name causes no shadowing or redeclaration conflicts, just as testList didn't. The types stay as they are: ArrayList<Object> in the first two blocks and Object[] in the date blocks. I am also leaving the index-based parsing of elements 0 and 1 exactly as is. The comment above the creation-date block already describes that a too-short array throws. This is a rename only, so I won't fix that here.

The createDocumentsContextMenu override takes an int named sourceTableTypeEnum. The call site passes MENU_ITEM_PRINT | MENU_ITEM_EMAIL | MENU_ITEM_COPY, a bitmask of menu options, not a table type. I will rename the parameter to option and pass it straight through to super. A parameter name in an override does not affect dispatch, so the signature stays compatible with BaseListDocumentActivity. It would be nice if the base class used the same name, but I'd need to check it before touching it. This change stays in this file.

In getOnlyZoTypeOfDocuments, the loop reads dataRow.getValueAsInt("Type") into a variable named id. It then compares that against DocumentType.ZamowienieOdb.getValue(). It is a document type, not an identifier, so it becomes type. The logic stays the same: return false on the first non-matching row, otherwise set hasZoDocument and continue. The Integer boxing and the equals comparison stay too.

I considered going further. The date-parsing blocks are near duplicates and could be extracted into a helper. The default status seeding could also be restructured. I am deliberately not doing that. Mixing a refactor into a rename makes review harder, and it could subtly change exception behaviour around formatter.parse. Pure renames keep the change obviously safe to verify by reading.

Since nothing observable changes, a test mainly needs to show that behaviour is the same as before. Two cases cover the restore path. First, on first launch, with defaultFilterValuesBinded empty, the IsContainedIn status filter contains the two default strings. Second, saved status and date-range preferences restore into IsContainedIn and Between filters with parsed dates. A third case should cover getOnlyZoTypeOfDocuments: it returns true only when every row's Type equals ZamowienieOdb. Finally, the context menu should still contain the print, email and copy items plus the create-trade-document entry. Compiling cleanly already confirms that no stray reference to an old name remains.